The shared details view model that the article and other detail screens extend no longer builds against the current versions of the modules it depends on. Navigation, analytics, favourites, recommendations, the gallery open action and the content and tile types have all moved or been renamed, and subclasses now supply their screen context differently. Bring the base class in line with those APIs so that the subclasses, which now use Hilt injection, compile and run. Back navigation, paging, recommendations, analytics, likes, favourites and gallery opening should keep working as they do today.

DetailsViewModel is the abstract base for the detail screens. It pages promoted items, loads a "similar" recommendations block, logs session, request, section, interaction, observation, screen-view and screen-close events, toggles favourites and editor observation, and emits gallery open requests. Every one of those paths calls into a collaborator whose shape has changed. The content and tile types now live at app.content.ContentItem and app.feed.FeedItem. AlviVexUseCase, LikeUseCase and ScreenState come from new packages. The navigator exposes dismiss and navigateToDetail instead of goBack and moveToCategoryBlock. The nav arguments are reached through navArgs.id instead of keyHolder.route.

Screen context is the largest change. Subclasses such as NewsDetailsViewModel now override a function getScreenContext() rather than a property. The event builders also hang off ContentEventData as extensions. So every call like toSessionEvent(screenContext, id) becomes getScreenContext().toSessionEvent(id). In the with-blocks, the explicit clientToken or screenContext argument disappears because the receiver supplies it. The parameter names change with the new builders: duration, method, section, tabName, type, searchId and observationType. Some of them read oddly, such as passing the content id as duration, but I follow the signatures as they stand. Because the context is now computed on every call, each event reflects the current screenState rather than a value fixed once. Before data arrives, that means the ArticlePageState defaults, which the subclass comment already describes.

Two other calls change as well. The section helper is read with getCurrentGraph(). The filter name comes from currentContentFilterHelper.currentFilter.filterType instead of theme.nameKey.

For the tile mappers, toSectionItem takes onClick, onAddToFavourites and onBreadcrumb, and mapCategoryWithTitle is now an extension on ListBlockBase.Section. I pass onAddToFavourites as a lambda rather than ::onAddToFavourites. The function returns the Job from viewModelScope.launch, and a lambda is the simplest way to fit the callback type whatever return type it expects. getRecommendedBlock now takes feedType and count, and I pass count = null. The relatedTo argument of loadRecommended no longer reaches the use case, so I still need to check where relatedness is meant to go in the new API. favouritesOperationsHelper.handleOnFavouredClick replaces toggleFavourite with itemId and onResult. GalleryOpenAction.OpenRequest becomes Open, and its request field is currentImageId. GalleryViewModel is being updated to match on Open.

The guard clauses must keep their current behaviour. loadMoreItems still returns without doing anything when no id comes back for navArgs.id. The session, request, screen-view and addToFavourites paths still return early when screenState.value.id is null. The editor toggle still returns when editorId is missing. The favourites callback keeps its order: it updates the tile icon first and then calls onFavouriteChanged with the reported state. I am keeping the existing comments, since the behaviour they describe does not change.

Outside this class, the subclasses now declare the generic arguments explicitly, for example DetailsViewModel<ArticleNavArgs, ArticlePageState>, and override getScreenContext. Any remaining subclass that still overrides the old screenContext property will need the same treatment.

Tests should pin down several things. goBack should call navigator.dismiss. loadMoreItems should do nothing when no id is available. The analytics calls should be built from getScreenContext() at call time, so a state change between calls shows up in the logged event. onAddToFavourites should invoke the icon callback before onFavouriteChanged. The gallery flow should receive GalleryOpenAction.Open carrying the given gallery and image ids.